The Team tab on the main screen opens to nothing, because no page is attached to it yet. A doctor needs that tab to show their current team (studio): its members, the diseases it treats, and its phone and video consultation services. The page must also refresh each time it becomes visible, including the first time the tab is opened.

Right now `MainActivity` holds a factory for each tab in `tabs`, and all four return null. On selection, a tab without a cached fragment builds one and adds it to `main_container` in a transaction sent with `commit()`, which runs later. I am giving the team slot its fragment. That fragment will probably load its data whenever it turns visible, most likely through a hidden-state callback. A fragment that is simply added never gets that callback on first display, so its first load would be missed. Rather than duplicate the load in a creation callback, I add the new fragment hidden. I run that with `commitNow()`, and then, while it is still hidden, show it in a second immediate transaction. The first display then takes the same path as every later one.

The switch to `commitNow()` matters. With `commit()`, the add and hide would not have run yet when `isHidden` is checked, so the show step would be skipped. A tab whose factory returns null leaves `fragments[index]` null, so nothing extra runs for it. A tab that already has a fragment goes through the other branch. I still need to confirm that branch leaves the fragment not hidden, so the show step is skipped there too. One more point to watch: `commitNow()` throws if it runs after state is saved, so it is worth checking when this method can be called. A test should pin down two things. Opening the Team tab for the first time must fire exactly one became-visible event. Switching away and back must fire one more, not two.